The countdown tick callbacks in the service activity name their parameter `ms`, but the value they receive is a count of whole seconds left. The one-minute warning compares it to sixty, which only makes sense for seconds. The misleading name invites someone to treat the value as milliseconds and break the heartbeat timing or the warning. Rename it so the name states the actual unit.

Both `timeCountOnTick` and `timeCountExOnTick`, and the two anonymous `onTick` overrides that forward to them, take an int called `ms`. The value is stored straight into `mServiceDuration` and `mExDuration`. In `timeCountOnTick` it is checked with `SIXTY == ms` to fire the "one minute left" toast and vibration. That check only means one minute if the value is in seconds. The surrounding comments also talk about tick counts, not milliseconds. So the name is simply wrong about the unit, and a future reader could "fix" the comparison to 60000 or scale the stored durations.

I'm renaming the parameter to `secondsLeft` in all four places and leaving every behaviour alone. The equality test against SIXTY, the heartbeat spacing logic and the stored fields stay exactly as they are. I considered renaming the fields or converting to real milliseconds, but the fields' other readers probably also assume seconds and would still need a look. A pure rename keeps the risk at zero. The `onTick` signatures belong to a timer callback interface, and Java parameter names don't bind overrides, so nothing else has to change. Subclasses that override these protected methods keep compiling, though their own parameter names may deserve the same rename. No test is needed beyond confirming the build still compiles.